The APK signing-block code in ReportUtil has several throwaway local variables. Each one exists only to copy a value that is then used once: a boxed copy of an ID before a map insert, a boxed copy of an offset before building a Pair, and a temporary map before assigning the result. They add noise to code that is already dense. The ask is to tidy these spots so the parsing reads directly, with no change in behaviour.

In the loop that parses ID-value pairs, the code reads `id` as an int and then copies it into an `Integer key` only to call `result.put(key, tuple)`. In `findSigningBlock`, `sigBlockOffset` is copied into a `Long blockOffset` just before `new Pair<>(apkSigningBlock, blockOffset)`. In the caller, the parsed map goes into a final `blocksMap` and is then assigned to `blocks`. None of these copies is read a second time. Java autoboxing already converts `id` and `sigBlockOffset` where a boxed type is expected, and inference on `Pair<>` should still give the same type arguments.

I'll pass the values straight through: `result.put(id, tuple)`, `new Pair<>(apkSigningBlock, sigBlockOffset)`, and assign `parseSigningBlock(findSigningBlock(channel).first)` to `blocks` directly. Nothing else needs to change. The exception handling around that call stays as it is, so a failure still sets `blocks` to null. This is a pure refactor. Existing tests that parse a real signed APK and check the ID-to-block map and the returned offset should keep passing unchanged. No new edge cases appear, because the bounds checks on pair size and value size are left exactly as they are.